Every Robolectric test class that drives the SDK through the AIR host repeats the same setup and teardown by hand. Each one starts and stops the local server in @Before and @After methods, stops the host if one was started, and keeps a count of events so it can wait for a callback that comes after a given point. One class also resets the SDK's static init flag and user through reflection. This copying is easy to get wrong and slow to change, and a missed teardown can leak state into the next test. I want one shared way to run an SDK session in these tests. It should start and clean up everything itself, and let a test wait for a status event without counting events.

Today this quit-game test starts LocalServer in setUp and in tearDown stops the host (when one exists) and the server. It gets a host from SdkStart.start(true or false). Before a click it saves host.events.size() into seen, then calls SdkStart.await(host, code, seen) to read the event that follows. Other test classes copy the same pattern. QuabeRelApiTest goes further: it sets InitManager's private inited field by reflection, clears the user, starts its own Host, and has its own awaitCode loop that settles the looper and removes the matched event. Each class holds its own copy of the server lifecycle and the wait logic, and they have already drifted apart.

My plan is a JUnit rule, SdkSession, in the cn.m4399.operate package, declared as a public final @Rule field. Its wrapping takes the place of the @Before/@After pairs. start(boolean) returns something with a .host field. open() covers the bare-host case in QuabeRelApiTest. await(level) returns the code of the next matching event. call(name, args) parses the arguments. A static setInited(false) takes over from SdkStart.notInited() and the reflection hack. I prefer a rule to a shared base class because the test classes stay free to extend nothing. I also prefer it to keeping SdkStart's static helpers, because the rule can own the host and stop it, so tests no longer need the null check.

The seen counter goes away because await can take matching events out of the list, as awaitCode already does. Then an earlier event cannot answer a later wait. The "stay" half of quitAnswersTrueAndStayAnswersNothing still needs its own seen count, since it checks that nothing new arrives, so I keep that local there and declare it at that point. The same applies to any test that checks for silence.

Edge cases: a test that never calls start still needs the server stopped cleanly. The static SDK state, the init flag and the current user, has to be reset on every start, since it outlives a test. Otherwise one class's logout or its not-inited setting carries over into the next class. BindServer.exitPopups is cleared by the test itself. That is fine for now, although a failure before the clear would leak the popup into later tests.

The other files get the same changes: BindPhoneTest, IcsExtensionTest and QuabeRelApiTest. SdkStart.call turns into host.call followed by sdk.await. The tests themselves pin down the rule: the quit-dialog answers, the exit popup logout ("fromUserCenter:False"), the bind phone callbacks, and the rule that there is no dialog when not inited. All of these should pass unchanged in what they assert.